The AI assistant panels have nothing to render the installed-apps list or the message shown when that list is empty, so screens that need them cannot be composed. Both should appear as nodes in the composition, and the empty-state node should carry its message text so it can be found and checked.

Today `AiAssistantPanels` holds small composables that each emit one node through the `Composer`. The clickable label emits its text with a clickable modifier from `ClickableModifiers`, and `renderSuggestionContent` emits only `EmptyModifier.INSTANCE`. There is no entry point for the installed-apps list tied to a `PrivacyNoticeTarget`, and none for the empty-list message. I keep to the same simple pattern here rather than inventing a fuller layout whose details I cannot back up. `InstalledApps(target, cache, composer, changed)` emits a plain `EmptyModifier` node, the same way the suggestion content does. `EmptyMessage(message, cache, composer, changed)` emits the message string itself, because that text is the one thing callers and tests care about.

The `Cache` and `target` arguments go unused for now. They match the signatures callers probably expect. A null message would be passed straight to `emit`, and how that is handled still needs a look. The home banner carousel gets a matching single-node composable in its own class. Its node carries the banner title and either the given modifier or `EmptyModifier` when none is given. A test should check that `EmptyMessage` produces exactly one node holding the given text, and that `InstalledApps` produces one node with the empty modifier.